In MisterMindEntity's tick logic, the shulker-bolt volley and the dive attack each store a value in a local variable that is used once on the very next line. The same pattern shows up in WhiteMartianEntity's leap. Fold these into direct expressions so the attack code reads more compactly, with no change to behaviour.

Right now the worm's shulker-bolt branch builds a ShulkerBullet into a local named bolt and then passes it to level.addFreshEntity. The dive branch computes a Vec3 called dive, which is the normalized direction to target's eye position scaled by 1.3, and then passes it to setDeltaMovement. Neither local is read again, so each is only an intermediate name. I can pass the constructor call and the vector expression straight in. The arguments stay exactly as they are: level, this, target and Direction.Axis.Y for the bullet, and the same subtract, normalize and scale chain for the dive.

Evaluation order doesn't change. The bullet is still created and added before the sound plays and boltsLeft drops, and the velocity is still set before the swoop sound. Nothing else in these branches refers to bolt or dive, so there's nothing to adjust around them. The WhiteMartianEntity leap gets the same treatment: I chain the subtraction into the flat vector. I don't need a new test. Existing behaviour checks for the bolt count, the bolt delay and the dive velocity should still pass unchanged.